Several callback and adapter overrides across the codebase use placeholder parameter names such as arg0, arg1, obj1 and obj2. These names hide what each value is. We want descriptive parameter names so the casts and checks are easier to follow, with no change in behaviour.

In MessageLoadCallback, onUpdateProgress takes an Object called arg0 and casts it to Boolean to set activity.hasMore. onPostExecute also takes an arg0. It first calls activity.chatRecordList.onLoadComplete() and then casts the value to List. When the list is null it clears activity.loading. The comments already say what each value is, but the name arg0 does not. I am renaming them to progress and result, which match the callback roles. I am not changing the signatures to typed generics, because the TaskCallback overrides take Object, and retyping them would mean changing the base class and every caller.

The same naming cleanup applies to MemberListTaskCallback's onPostExecute, to both pager adapters' isViewFromObject, and to MemberTypeComparator.compare. Each rename is local to its method body, so the casts, the null handling and the order of onLoadComplete stay the same. No new test is needed. The existing behaviour of hasMore and of the null-result path is what should stay pinned down.